The ads load action still uses the generic no-argument function interface, and its filter reset and refresh modes point at the old filter state type and the old callback class. Other actions such as the send task and the peer filter action are moving to the project's own zero-argument callback interface. This action should follow suit so it can be handed to the same places, and it should target the current state and callback classes.

Today AdsLoadAction implements Function0 and only exposes invoke(), which switches on mode. Mode 1 resets filter fields in a compare-and-set retry loop on store.filterState, copying the current value through AdFilter.copy with bitmask 65533. Modes 2 and up refresh the store with an AdStoreCallback of variant 0 or 1. Sibling tasks (SendTask, PeerActionRunnable, ReceiverTask) now implement i4.a_2 and expose a(). Callers probably expect that interface, so this class needs it too. I keep invoke() and have a() delegate to it rather than moving the switch into a(). That keeps any caller that still calls invoke() working and puts all the logic in one place.

The filter state flow now holds AdminUi values, so the reset loop casts to AdminUi and uses AdminUi.copy$default. The arguments and the 65533 mask stay the same. The refresh modes construct ApiCallLambda with the same store and variant numbers 0 and 1. I still need to confirm that AdminUi's field order matches what the mask resets, and that ApiCallLambda keeps the old variant meanings. A test should call a() in each mode. It should check that mode 1 clears the text filter to "" and leaves unrelated fields alone, and that modes 2 and 3 hand the right variant to refresh.